The GalriVan "more" view holder still takes the old base activity type (activity.BaseActivity) in its constructor. Other screens and holders now pass the app's main base activity. This holder should accept that activity so the GalriVan detail list compiles and keeps working with it.

Right now GalriVanMoreHolder imports activity.BaseActivity, takes a BaseActivity in its constructor and hands it to the GalriVanDetailHolder super constructor. Its sibling holders (GalriVanDoubleHolder, GalriVanBigCardHolder2) and the home-feed holders are moving to app.main.activity.MinovoBaseActivity. So this holder has to follow, or the parent constructor and the adapter that creates it will probably no longer match. The smallest correct move is to swap the import and the parameter type. Adding an adapter or overload for the old type would only keep a dead base class alive.

GalriVanDetailHolder's constructor probably takes the new type already. I still need to check that, and also check whatever creates this holder in the detail adapter. The rest of the body is beyond what I'm touching here. Any calls it makes on activity, such as image loading or link handling, need a look to see whether their method names changed along with the new type, as they did in the sibling holders. A compile of the module, plus a quick check that the "more" cell binds and shows its count text, covers it.